On the "my read" screen, the series-type dropdown (all / webtoon / novel) underlines the selected option and shows a check mark next to it. When an option is selected or cleared, the text's other paint settings are lost. Anti-aliasing and any other flags the TextView had are thrown away, so the labels can look jagged or different from the rest of the UI after the dropdown is used. The selected option should still be the only one underlined and checked. Apart from the underline, each label's rendering should stay exactly as it was.

The activity marks the current series type in two places. The first runs when the dropdown is shown. It switches on `seriesType` ("all", "webtoon", "novel"), finds the matching `AppCompatTextView` (`dropdownTextAll`, `dropdownTextWebtoon`, `dropdownTextNovel`) and makes its check image visible. The second runs when an item is chosen. It clears all three texts, hides all three checks, then marks the item for index 0, 1 or 2 and assigns `seriesType`. In both places the underline is set by assigning `paintFlags = Paint.UNDERLINE_TEXT_FLAG`, and the clearing step assigns `paintFlags = 0`.

That assignment is the bug. `paintFlags` is a bitmask shared by every paint option on the view, not just the underline. A TextView normally carries flags such as anti-aliasing, and it may carry others from its style or from other code. Assigning the bare underline constant drops all of those, and assigning zero drops everything. After the user opens or uses the dropdown, the labels can lose anti-aliasing and any strike-through, subpixel or similar settings. The visible result is text that renders differently from what the layout intended.

The fix is to touch only the underline bit. I set it with `paintFlags = paintFlags or Paint.UNDERLINE_TEXT_FLAG` and clear it with `paintFlags = paintFlags and Paint.UNDERLINE_TEXT_FLAG.inv()`. The code suggests two other routes. I could build the underline into text styling, such as a span, or rebuild a known-good flag set with a literal constant. Either would change how the selection is shown, or hard-code assumptions about which flags the view should have. Bitwise set and clear keeps the structure as it is: clear all three, then mark one. It also works regardless of what other flags are present, so it won't break if the layout's styling changes.

Both operations are idempotent. OR-ing the underline onto a view that already has it is harmless, and so is AND-ing with the inverted mask on a view that lacks it. That matters because the display path sets the underline for the current `seriesType`, and it is probably reached repeatedly without a matching clear. The old code overwrote the whole mask, so repeated calls looked harmless; with masking they stay harmless for the right reason. If `seriesType` holds a value outside the three cases, nothing is marked, same as now. The views are looked up with `findViewById(...)?.apply`, so a missing view is still skipped quietly.

Every site that writes `paintFlags` for these three labels has to change together. That means the three sets in the display `when`, the three clears before a selection, and the three sets in the selection `when`. If I miss one, a label could still lose its flags, or the underline could stick on an item that is no longer selected. I should check the rest of the file, and any shared dropdown helper, for other direct assignments to `paintFlags` on these views. I expect none, since no other code file changes with this.

A test should pin down two things. First, after choosing each index, exactly one of the three labels has `UNDERLINE_TEXT_FLAG` set and its check is `VISIBLE`, while the others lack the underline and their checks are `INVISIBLE`. Second, any non-underline flags present before selection, such as `ANTI_ALIAS_FLAG`, are still present on all three labels afterward, including after switching the selection several times and reopening the dropdown.